The interstitial loader wraps the Context in an opaque, unclearly named wrapper type before handing it to the client API. Callers and the binder interfaces should use the standard Play Services dynamic object wrapper instead. That makes the code readable and consistent with the native-ad loader interface.

Right now `createFromClientApi` in `InterstitialAdLoader` builds the wrapped context with `new c.j.b.b.e.b_2<>(this.context)`. The name of that type is unclear, and it ties the call to an odd class rather than to the `ObjectWrapper` / `IObjectWrapper` pair from `com.google.android.gms.dynamic`. The `LoaderCallback.loadNativeAd` signature is moving to `IObjectWrapper` at the same time. `RemoteClientApi.createInterstitialAdManager` probably has to accept `IObjectWrapper` too, so that `ObjectWrapper.wrap(this.context)` type-checks. That interface and its other callers still need a look.

I use the static `ObjectWrapper.wrap` factory rather than constructing the wrapper directly. It reads clearly and matches how the unwrap side is usually paired. The other arguments stay as they are: `requestInfo`, `adUnitId`, `options` and the version constant 214106000. A test should check that the object passed to the client API unwraps back to the same `Context` instance, and that the other arguments reach the call unchanged.